In the order submit and order rejection dialog fragments, the order id is held in a field with the generic template name mParam1. Readers have to trace where it is set to learn what it holds. The field should have a name that says it is the order id. Behavior must stay the same.

Right now OrderSubmitFragment reads a long from the ARG_PARAM1 argument into mParam1 in onCreate. It later puts that value into the request map under the key "orderId" before calling driverApi.sendOrder. OrderRejectionFragment does the same thing, and there a Javadoc and a trailing Chinese comment say that mParam1 means 订单id. This is a pure readability fix, so I'm renaming the field to orderId in both fragments. Every reader and writer of the field changes with it: the onCreate assignment and the map.put call.

I'm keeping ARG_PARAM1 and the argument key "param1" as they are. Callers probably build the Bundle through those names, and renaming the key would mean a coordinated change elsewhere that I'd still need to check. mParam2 also stays as is, since its meaning is unclear. The default of 0 when there are no arguments doesn't change. A test only needs to confirm that the submitted map still carries the "orderId" value read from the arguments.